Several Robolectric job tests each carry their own copy of the same loop. It finds a text on screen and climbs the parents to the RecyclerView row that holds it. This copy-paste drifts and clutters the tests. The lookup should live in one shared place that every test calls.

In CouponsJobsTest the test finds "新客券" with SellerSession.findText on the decor view. It then walks up getParent() until the parent is a RecyclerView, and reads tvGoodsType, tvNumber and tvStatus off that row. The same walk is repeated as private row helpers in AttentionJobsTest, PurchaseJobsTest, PurchaseCartJobsTest and RiderJobTest, and inline in ScanOrderJobTest. SellerSession.tapRow already does the same climb before it clicks. Rather than add yet another private helper, I'll pull the climb out of tapRow into a private rowOf. Then I'll expose a row(View, String) and a row(Activity, String) that searches the window's decor view. The Activity overload covers callers that hold a screen, and the View overload covers pages and recycler views.

Behaviour stays the same: the loop still stops at the first ancestor whose parent is a RecyclerView. If findText returns null it probably fails with a NullPointerException, as it does now. Once the inline loop is gone, the RecyclerView import in this test is unused and goes too. The existing assertions on the coupon row are the check that the lookup still resolves the right row.